Two error codes currently share the value 1033: CARD_NOT_INSERTED_PROPERLY and CARD_WRITE_FAILED_WITH_AAC. Any code comparing against either one cannot tell a badly inserted card from a card write declined with AAC. Each condition needs its own distinct value so they can be handled separately.

In ErrorCodes, CARD_NOT_INSERTED_PROPERLY and CARD_WRITE_FAILED_WITH_AAC are both defined as SDK_IS_NULL + 33. The doc comment on the AAC constant even says it resolves to 1033 and cannot be told apart from CARD_NOT_INSERTED_PROPERLY. A `when` or equality check hits whichever branch comes first, so one of the two outcomes is always misreported. The comment says CARD_WRITE_FAILED_WITH_AAC resolves to 1033, so that value will stay on CARD_WRITE_FAILED_WITH_AAC. The constant to move is CARD_NOT_INSERTED_PROPERLY, which goes to SDK_IS_NULL + 34. I'll reword the comment to explain where 1033 comes from, not to warn about the clash.

Before settling on +34, I still need to check the constants after this block to make sure none of them already uses SDK_IS_NULL + 34. I also need to look for any caller or stored mapping that hard-codes the literal for a badly inserted card. A test should assert that every constant in ErrorCodes is unique. It should also pin CARD_WRITE_FAILED_WITH_AAC to SDK_IS_NULL + 33.